Running many Robolectric tests in one JVM leaks memory: background threads that ExoPlayer and WifiManager start once per process never stop, and they keep each finished test's sandbox alive. Memory should stay bounded across a long test run, so that large suites do not run out of memory.

The test lifecycle's afterTest currently resets ProcessLifecycleOwner's internal state through reflection: it sets the pause and stop flags and installs a fresh LifecycleRegistry. It then delegates to the superclass. It does nothing about threads. ExoPlayer's "ExoPlayer:FrameReleaseChoreographer" and WifiManager's "WifiManagerThread" are HandlerThreads that are started lazily once per process and are never quit. Each one holds a Looper that references classes from the sandbox that created it, so every sandbox that ever touched them stays reachable.

Those threads are private singletons inside library and framework code, so I cannot shut them down through a public API. I will scan Thread.getAllStackTraces() for HandlerThreads with exactly those names and call quit() on them before super.afterTest. Matching on both instanceof HandlerThread and the exact name keeps me from touching unrelated threads. A thread may not exist in a given test, in which case the loop simply finds nothing to quit. A later test that needs one probably gets a new instance in its own sandbox, but that still needs checking. To verify the fix, I want a run of many tests to finish without old sandboxes being retained.